The FSV group encoders turn their text fields into bytes with the JVM's default charset, while the length block before each field counts characters. On a UTF-8 platform an accented value produces more bytes than its declared length. Output should match on every platform.

In GRP_0015 the fields Categorie, StatutJuridique and ModeFixationTarifs are each written as fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). The prefix counts UTF-16 chars, but getBytes() with no argument uses the default charset. With a multi-byte default such as UTF-8, a character like "é" becomes two bytes, so the prefix no longer matches the data that follows and the stream is misframed. The same pattern appears in many other GRP_ classes, so they all need the same treatment.

I am pinning the encoding to ISO_8859_1 through a static import from StandardCharsets. It is a single-byte charset, which suits the French text here, and it keeps one byte per char, so length() stays the byte count without touching LGBloc. Characters outside Latin-1 are replaced with one byte each, but a character outside the Basic Multilingual Plane counts as two chars in length() and becomes a single byte, so the framing does not hold for those. A test should encode a field containing "é" and check that it gives exactly one byte and a matching length block, whatever the JVM default is.